The page-change listeners in the guide and welcome pagers use the unclear parameter name arg0. Elsewhere the idle state is compared as a bare 0, and update levels are bare 1, 2 and 3. Readers can't tell what these values mean without looking them up. The code should say what it means.

In GuideActivity, onPageScrollStateChanged takes an int called arg0. Both branches already compare it to ViewPager.SCROLL_STATE_IDLE. The logic is this: while changeflag is set, the first idle on the last page clears the flag. The next idle there, which happens after the user drags past the end, calls finish(). The only thing unclear is the parameter name. I'm renaming it to state, which matches what ViewPager passes and what MainActivity already uses. This is a rename only. The conditions, the changeflag handling and the finish() call stay exactly as they are.

Sibling listeners, such as those in MainTopFragment and MainActivity, compare against a literal 0. They get the named constant, and MainTopFragment gets the same rename, so all the pagers read the same way. WelcomeActivity's update switch gets its own renaming and the AppVersionInfo constants. No behaviour should change. A test should check that idle on the last page first clears the flag and that a second idle there finishes the guide.